The click listeners copy their activity field into a local `activity` variable at the top of every `onClick`, then use that alias throughout. It adds noise and hides which field is meant. Use the field directly, with no change in behaviour.

In `MainDrawerToggleClickListener.onClick`, the first line copies `mainActivity` into a local `activity`. The null check with the "this$0" label, the first read of `binding`, and both re-reads of `binding` in the open and closed branches all go through that alias. It is a pure alias: nothing reassigns it. So reading `mainActivity` in each place gives the same result, as long as the field does not change while the click runs, which it probably does not. The logic stays as it is: the uninitialized-property exception for "view", the `isDrawerOpen` decision, `closeDrawers`, and the comment about `openDrawer` throwing when no drawer exists at that gravity.

I could keep a local and just rename it. But the other listeners have the same pattern, and using the field directly matches across them. So I make the same edit in the stop-VPN, server-list, stop-dialog, premium and server-list back listeners. `MainServerListClickListener` typed its alias as `Context`, so its `Context` import is no longer needed. A test should show that drawer toggling still opens and closes the drawer, and still reports a missing binding as before.